Creating, deleting or renaming a user's list file currently fails, because the admin logger's file-action logging just throws an unsupported-operation error. These actions should succeed and leave an info log entry saying who did what, to which list file, including a rename's new name.

Both logFileAction overloads in IMAdminLogger throw UnsupportedOperationException, so any caller that records a list-file action breaks before or after doing the real work. I want the plain overload to write one info line through Helper.INFOLOG. It should carry the session's regID, the action, the list type name, user/file and the extra object when there is one. Session can be null, so I guard that and print null rather than fail. A null extra adds nothing.

For the rename overload, I don't want a separate format. I append " -> " plus the new name to the file part and delegate. It still declares IOException, which I keep so callers compile unchanged. Those callers, probably in the list-management code being filled in alongside, still need a look. A test should pin the exact message text with and without extra and a null session.